The public methods in BackupHelper have names that don't match their behavior. backupAppWithTask uninstalls with no backup. backupAppWithCheck disables the package. restoreWithCheck removes a package that is currently installed. restoreAndNotify only re-enables a package. None of the "Retry", "Verify", "Check" or "Notify" suffixes describe anything these methods do. As a result, readers of the queue worker threads misjudge which operation a given mode triggers. Each of these entry points should carry a name that says plainly what it does. No behavior should change.

BackupHelper exposes several static operations, and their doc comments describe them accurately. The names do not.

- backupAppWithTask uninstalls without a backup and marks the app blocked, setting code 4 on failure.
- backupAppWithCheck disables the package and marks it pinned.
- backupAppWithRetry backs up files, uninstalls, then records. It retries nothing.
- restoreWithCheck removes the package when StorageUtil.hasInstalledPackage reports it present, and otherwise returns true. It is also called from inside another restore path.
- restoreAndNotify re-enables the package and clears its pinned mark.
- restoreAndVerify re-enables the package and then restores data.

The callers inherit the confusion. The worker comments say things like "uses backupAppWithCheck", which tells a reader nothing about mode 1 actually disabling the app.

I'm renaming only; I'm not restructuring. I considered merging the methods into one dispatcher keyed on mode, but that would touch error-code handling and the per-thread callback choices, and it would risk behavior drift. The new names follow the doc comments: uninstallApp, disableApp, backupAndUninstallApp, removeIfInstalled, enableApp and enableAndRestoreData. The bodies, including setLastErrorCode usage and the noted quirks, stay as they are. For example, when the uninstall in backupAndUninstallApp fails, the files are left behind with no database row. Fixing that is a separate matter, and I'll leave it out of this change.

Every call site needs updating:

- the internal call to restoreWithCheck
- RecoverThread
- KillThread
- KillShellQueueThread
- KillRootQueueThread
- StopRootThread
- StopQueueThread

The class comments in those threads that name the old methods need the same update. I should also search for reflection or string references to the old names; there probably are none. Since these are public statics, compilation will catch any caller I miss.

A test should confirm that each queue mode still reaches the same operation and reports the same last error code as before. Mode 1 should reach disableApp, other kill modes uninstallApp, type 0 stops restoreBackup, and other types enableAndRestoreData.